The dialogs still import the debounced click extension from the old `util` package. Debouncing is now meant to come from the shared `ViewAnimUtils` helper in the core format module. The insufficient-balance sheet's positive button should keep debouncing through that helper, with no change in behaviour: it still calls `onPositiveClick` and does not dismiss.

Right now `YdInsufficientBalanceDialog` imports `util.setDebouncedClickListener` and calls it as an extension on `btnPositive`. `PopupHelper` does the same on `ivClose`. I'm moving callers onto the debounced helper in `app.core.format.ViewAnimUtils`. There it is called as a plain function that takes the view first and the lambda second, so every call has to be rewritten, not just re-imported. The positive button's lambda only invokes `onPositiveClick`, and the comment about not dismissing the sheet stays accurate. Along the way, a few sibling dialogs switch `text =` to `setText(...)` on their buttons, probably to match how those custom buttons expose their text.

I still need to check that the import of `ViewAnimUtils.setDebouncedClickListener` resolves as a member function. I also need to search for any other callers of the old `util` extension. A test should check that one tap fires `onPositiveClick` once, that rapid repeat taps are suppressed, and that the sheet stays open.